In the program search, a workshop that has its own sub-items shows up as a group header and cannot be opened, so searching "dermoscopy" gives nothing to tap. Only top-level groups of the day tree should act as headers. Nested entries like workshops should be normal rows that open the presentation screen, just as they do in the program tree.

When programs are stored, RestDownloadService marks any program with children as a category. A nested workshop such as "Workshop A: Dermoscopy" has its own children, so it is flagged as a category too. Search then probably treats it like a group header rather than a clickable row. In the day tree only the top-level group is a header, and the workshop under it is an ordinary row. The fix is to also require parentId == null before setting category. That way only root programs with children become headers. I could special-case this in the search view instead, but that would let the stored flag disagree with the tree.

In SearchTest I want to check that searching the group's own title ("Practical") lists nothing, since headers aren't results. I also want "dermoscopy" to list exactly the "Program" section plus the workshop. Tapping that row should start PresentationActivity with ARG_PROGRAM_ID "P-131".